The AP renewal activity no longer builds against the reworked shared sales base activity. The base now exposes its lifecycle and flow hooks publicly, probably so code in the new shared sales UI library can call them. The renewal activity still overrides onCreate, onResume, onPause, the first-fragment navigation builder, the order summary and confirmation fragment getters, and the back-press reset check as protected. Java rejects that as narrowing access. The renewal flow should compile and behave exactly as before, in line with the upgrades activity, which needs the same adjustment.

APRenewalActivity extends APCommerceBaseActivity and overrides several hooks with protected access. These are onCreate, onResume, onPause, getNavigationBuilderForFirstFragment, getOrderSummaryFragment, getOrderConfirmationFragment and shouldBackPressResultInResetFlow. The signatures the base declares have probably been widened to public as part of moving the order summary and checkout pieces into a shared base library. An override cannot have weaker access than the method it replaces, so every one of these protected declarations is now a compile error.

The fix is to widen each override to public and change nothing else. I considered narrowing the base declarations back to protected, but the new shared fragments probably need to reach these hooks from another package, so that would undo the point of the refactor. APUpgradesActivity gets the same treatment, including its shouldResetFlow, getProductIds and onDismiss. That keeps the two AP flows consistent.

Everything else stays as it is. The methods already marked final keep final. onResume still only calls super. onPause still clears initialLoad after calling super, so a later return can reset the flow. getNavigationBuilderForFirstFragment keeps its current behaviour. getOrderConfirmationFragment still throws UnsupportedOperationException, because confirmation has to go through showOrderConfirmationScreen, which also sets isOnConfirmationScreen. shouldBackPressResultInResetFlow still returns isOnConfirmationScreen. Making these methods public does let outside callers reach the throwing getter, so it is worth checking that no shared code now calls it for AP flows. I also need to check whether any other protected override in this class, such as a resetFlow or a getProductIds, is affected by the base change and needs the same widening.

The main test is that the module compiles. Beyond that, the behaviour of these methods should be unchanged. Returning from the background after the first pause should still follow the shouldResetFlow logic. Back press on the confirmation screen should still reset the flow. Asking the activity for the confirmation fragment should still throw.